The cookbook API's result carries its payload as an untyped value. Callers such as the favorites loader have to cast it to a recipe list and suppress the unchecked-cast warning. The result should say what it holds, so that callers get a typed list and no cast is needed.

Today ApiResult holds `data: Any?`, and getFavorites returns a plain ApiResult. loadFavorites in the other file casts `result.data as List<Recipe>?` under @Suppress("UNCHECKED_CAST"), with an emptyList fallback. The cast is unchecked, so if the JSON parsing ever produced something else, the mismatch would show up far from its cause. I want the type fixed at the API boundary. I'll make ApiResult generic over T with `data: T?`, and declare getFavorites as returning ApiResult<List<Recipe>>. I prefer this to a recipe-specific result class, because any other endpoints can reuse the same wrapper.

The failure path that returns code -1 now has to build an ApiResult<List<Recipe>>. That probably only means the data stays null, but I need to check how the parsed list is built inside the try. Any other ApiResult constructors or users in the project need a look too. In loadFavorites, `result.data ?: emptyList()` replaces the cast, and the suppression goes away. A test should confirm three things: a code-1 answer fills favorites, null data gives an empty list, and a -1 answer keeps the previous list while still clearing favoritesLoading.